Re-initializing a PKCS#11 signature object for signing or verifying after an update, but before the operation is finished, does not give a clean start. The next operation should sign or verify only the data supplied after the new init, as the standard Signature contract requires. This should hold both when the token hashes and when hashing is done in software.

Today pkcs11InitSign and pkcs11InitVerify just record the key and the state. Once an update has run, a PKCS#11 operation is open on the session and pkcs11Init is true. The token refuses a new operation while that one runs, so the second init and its update probably fail or mix in the stale data. For hash-in-software signatures, ExternalHashSignature keeps a MessageDigest that still holds the earlier bytes. I could call a cancel-style function, but the natural way is to finish the open operation: call pkcs11Sign, or pkcs11Verify with an empty signature, and ignore any SignatureException, because the operation ends whatever the token answers. Doing this also releases the session.

The ExternalHashSignature overrides then call finalizeDigest to drop the digested data. The update error paths must clear pkcs11Init as well as unlock the session. Otherwise endOpenOperation would act on a session that was already released. The test should initSign, update, initSign again, update, and check that the signature matches a fresh one. It should run for each DigestImplementationType.